Moving a rule in the rule list sheet reaches straight into the main view model's internals. It reads its state field, writes its events value, and swaps its sync job to call saveRules. This ties the move handler to how the view model stores and saves data. Reordering should go through the view model's proper entry points, so that state updates and persistence of the new order stay consistent and can be maintained in one place.

Right now RuleMoveHandler keeps the scroll position and finds the moved rule in `viewModel.state`. It reorders that rule within its kind and puts that kind ahead of `otherRules`. Then it assigns the copied state directly to `viewModel.events.value`, cancels `viewModel.syncJob`, and launches `saveRules` in `viewModelScope`. The handler is managing the view model's mutable fields itself. Those fields are probably going private or changing shape, and a general sync job shared with other saves is the wrong thing to cancel for a reorder.

I'll read state through `getState()` and push the new state through `applyState`. The save goes on a dedicated `ruleOrderJob` that calls `syncRuleOrder`, which is imported from `app.main`, so it is probably an extension on MainViewModel. I'm keeping the cancel-then-launch pattern so rapid moves still persist only the latest order, but I'm scoping it to ordering so it no longer cancels unrelated saves. Moving the whole debounce into the view model would be cleaner, but that is a bigger step. MainViewModel has to expose these members, and any other callers of `syncJob` or `events` still need a look. A test should do several quick moves and check that only the final `updatedRules` is saved, that the other kinds stay behind the reordered kind, and that a null state does nothing.